Once a looping video finishes all its repeats, the loop counter ends one past the repeat total and never resets. Playing the same controller again no longer repeats, and anything reading the counter sees a bogus value. Counting should stay within range and restart each playback.

In the `onCompletion` callback, `currentLoop` is incremented before it is compared with `repeatTimes`. On the last pass the counter moves past `repeatTimes`, the `currentLoop <= repeatTimes` test fails, and the completion listeners fire with the counter left one too high. Nothing resets it. A second playback on the same controller starts already past the limit, so it completes after a single play and never loops.

I will check first and increment only when another loop follows, using `currentLoop < repeatTimes`. The number of `onLoop` calls and the values they get stay the same, and the counter now tops out at `repeatTimes`. Once the `repeatListeners` have received `onCompletion`, I set `currentLoop` back to 1. That probably matches its starting value, but I still need to check the field's initializer and any other place that sets it. Tests should cover three things: a full run delivers `onLoop` with values 2 through `repeatTimes` and then exactly one completion, the counter never goes above `repeatTimes`, and a second playback loops again. A `repeatTimes` of 1 should complete at once.